The main screen's view model no longer builds against the rest of the app. Its constructor, logging and several calls refer to use cases, a session object, a gateway repository, a mapper and a logger that the project does not provide. It also hands itself to the WebSocket manager as the connection callback without being one. The map-marker fields it reads and the token-expiry handling also need to match the current data. I want the view model to build again and to keep its behaviour: registration and subscription observation, connecting to a city or country, gateway refresh, and scheduled token refresh.

The view model takes its collaborators through the constructor: UserUseCase, SubscriptionUseCase, RegistrationUseCase, UserSession, AuthUseCase, ApiGatewayRepository, ConnectMapper and a TaggedHolder, and it logs through logging.AppLog. In init it sets `webSocketManager.connectionCallback = this`, but the class only extends ViewModel. So the assignment cannot type-check unless the view model implements ConnectionUpdateCallback. requireConnectionUpdate already exists, so it becomes the override. The other collaborators need to map onto what the project has. ContactUsUseCase reaches the repository through `contactRepository`, and that repository offers `getMyState()` and the `userPreferencesManager` flows `observeIsRegistered()` and `observeSubscription()`. The token refresh is UpdateTokenUseCase, which is invoked directly, and ServerUseCase plus the AppAdapter mapper handle connecting.

I could add thin wrappers with the old names over these pieces. That would add a layer of types whose only job is to keep call sites unchanged. I would rather point the view model at the real collaborators. I keep the property names registrationUseCase, subscriptionUseCase and userUseCase so the call sites read the same, even though all three are ContactUsUseCase. Logging moves to Timber, imported under the AppLog alias, so `tag` stays and `error`/`log`/`report` become `e`/`d`/`e`. The session reset in observeIsRegistered clears `sessionSettings.sharedPreferences`. The gateway refresh calls `vpnRepository.getAndSaveDynamicBaseUrl(false)` inside the existing try/catch, which still only logs. TaggedHolder has no use left and goes.

Connecting goes through `handleOnConnectClicked`, which the connect job now calls instead of `connect`. MapMarker is read by the fields it actually has. The city code comes from `id`, the name from `city` and the server list from `apiGateways`, so the argument order to ServerUseCase.connect stays the same. A country sends a null city and the country code, and a city sends the reverse. A missing marker still gives empty strings and an empty list. ServerUseCase uppercases with Locale.ROOT and passes true as the third argument only for an empty cityId, not a null one, so those two cases must stay distinct. Connecting and error states are emitted into `mutableVpnUiState`. Mapped results go to a CountrySelectionCollector given the view model. I still need to check that it forwards each value into the same UI state.

The init blocks change meaning slightly. Registration now collects `observeIsRegistered()` straight into `isRegistered`. Subscription collects `getMyState()` and logs failures in its own catch. Unlike observeIsRegistered, the registration collector in init has no catch. I should check whether that flow can throw there, because an exception would reach the scope uncaught.

Token scheduling reads `accessTokenData()`. Judging by its name, `accessTokenExpiresAtMills` is already in milliseconds, the unit of currentTimeMillis, so the ×1000 scaling goes away. Scaling a millisecond value again would push the timer about a thousandfold too far into the future. I still need to confirm that the field really holds milliseconds. The timer stays cancel-then-restart so only one countdown fires updateToken. updateToken keeps its try/finally, so observeIsSubscribed runs even when the refresh throws.

Tests should cover the following. The arguments passed to serverUseCase.connect for a country marker, a city marker and a null marker. Timer scheduling from a millisecond expiry with no rescaling. updateToken calling observeIsSubscribed after a throwing refresh. A failing registration observation clearing the shared preferences while isRegistered keeps its last value. The WebSocket manager's callback triggering requireConnectionUpdate. Callers elsewhere, such as fragments now reading `viewModel` as a property, change alongside this.